The strategy type in com.google.common.base carries the unreadable name w_2, yet the splitter, its iterator and many listeners across the app use it. Give it a descriptive name that reflects its role as a multi-purpose listener. Every use site should follow, and behaviour must not change.

Right now y_2 keeps its separator-locating strategy in a field typed w_2. The constructor takes a w_2, and splitToList copies that field into a local before handing it to MatcherSplittingIterator. The same type is also built as a callback with an owner and an integer selector, for example new w_2(this, 26) or new w_2(this, 9), and it is kept as a listener in ListenerHub, ProductTypeAdapter and BleDeviceDialog. That suggests one class that dispatches on a numeric case, and its name says nothing about this. I will rename it to MultiListener, the name the call sites point toward. I will not split it by role, because that would change how it is built and how it dispatches.

This is a pure rename. Field, parameter and local types change, and so do imports, fully qualified constructor calls and the Javadoc reference in the permission package. The fields strategy, trimmer and limit, the null checks through getClass, and the splitting logic all stay the same. Other files that change but are not covered here probably refer to w_2 as well, so I need a project-wide search to make sure nothing still uses the old name. For tests, compiling is the main check. A splitToList test should show that output is unchanged for a given separator.